The fragment base classes take their layout arguments under names that differ from subclass to subclass, such as layoutRes, contentId, contentLayoutRes, layout and layoutResId. The search arguments use an unclear flag, tracksRecent. I want one consistent naming across all screens so the base classes are predictable and easy to call.

SelectClientFragment passes its content and header layouts to CrossButtonCollapsingFragment as layoutRes and headerLayoutRes. Other subclasses of the same base use contentId/headerId or contentLayoutRes/headerLayoutRes. The bottom sheets call BottomSheetDialogFragment with layout, layoutResId or contentRes. I am settling on contentRes/headerRes for the collapsing fragment and layoutRes for the bottom sheet. Doing it this way means every caller of each base class passes the same parameter names, so no subclass needs its own alias. The search args field tracksRecent becomes globalSearch. SelectClientFragment keeps passing false with CUSTOMER as the only search type, which matches the in-place, clients-only search the clients home screen uses.

Named arguments break at compile time, so every subclass of these bases has to be updated together. I still need to check the remaining callers of SearchArgs and bottomButtonDelegate. What "global" means also needs a look, so that false keeps the behaviour this screen had. A compile of all modules pins this down. A quick check should confirm that the select-client search still returns only customers.